In the azimuth calculation on EquatorialCoord, and in the moon orientation code in FrameMoon, local variable names hide what the values are. A variable called `azimuth` holds an RA difference, while the real azimuth sits in `azimuth2`. A second screen point is just called `screenCoord2`. Rename these so the code is readable and safe to change. Behaviour must stay exactly the same.

Right now the method takes the RA difference between the two coordinates, converts it to degrees, wraps it into the 0..360 range and stores it in `azimuth`. It then computes the actual bearing with acos and stores that in `azimuth2`. The half-circle check tests `azimuth < 180` and flips `azimuth2`. Reading it, you would think the test compares the azimuth with itself. The comment explains that the RA difference picks the half of the circle, but the names contradict it. I'll call the RA value `raDelta_deg` and let `azimuth` hold the acos result, which is what gets returned.

This is only renaming. The early return for tiny arc lengths, the clamp to [-1, 1], the strict `< 180` comparison and the final `% 360` all stay as they are. In FrameMoon, `screenCoord2` becomes `polarOffsetScreenCoord` to match `polarOffsetEqCoord`. A test should check that bearings on either side of a 180° RA difference come out the same before and after the rename.